The Roomvo credentials search call no longer builds against the rest of the data layer. It imports UserSession from the wrong package, uses unclear reactive type and operator names (q0_2, b0, S), reads a credentials field called login, and calls a search method with parameter names that don't match the product service. Please bring it in line with the current session, RxJava and service APIs so the module compiles. The search must behave exactly as it does today: the same filters, sort, availability, online-only restriction and paging.

Today this class takes the user's credentials and builds a credentialed PDBService. It assembles the filter list, with price filters as ranges and everything else as exact matches. It then runs the search, chains ProductListFilterLambda, and attaches ProductListErrorLogLambda for errors. The logic is fine. The problem is the names. UserSession now lives under session. The return type should be io.reactivex.SingleSource, which the sibling store search call also uses. The chaining operators should be flatMap and doOnError, not the unclear b0 and S. The credentials expose username, not login. The service method is getRoomvoProduct, and its parameters are searchSort, inStockAvailability and isOnline instead of sortString, inStoreStockAvailability and storeLocation.

I'll keep the change mechanical and only fix names. That is the pattern the neighbouring search calls follow. I'll pass the credentials to createWithCredentials positionally, because its parameter names probably differ from login and password. For doOnError I'll wrap ProductListErrorLogLambda in a lambda instead of passing it directly. The other search call does the same, which suggests the logging object is a Kotlin function type rather than an RxJava Consumer. That is worth confirming.

The edge case to preserve is the online flag. When onlyOnline is true, isOnline must carry product_store_strategies="online". Otherwise it must be null. A test should pin that down. It should also check that the username and password reach the credentialed factory, that from and the sort string pass through unchanged, and that an error is logged and still propagated to the subscriber. Other callers of the old names probably need the same rename, and I still need to look for them.